The UI test classes' Javadoc is sprinkled with bare job codes such as "J4", "J7", "J18" and "J31". These codes are in the class summaries and as prefixes on the per-test comments. They point to a numbering kept outside the code, so a reader of the tests cannot tell what they mean. They also go stale when that external list changes. Please remove these references from the test documentation so that each comment only describes the behaviour under test in plain words. Test names, assertions and the behaviour of the tests must not change.

Right now the class Javadoc of ExecutionJobsTest lists what it covers: run from here, pRunner restart after a crash, the console display filter, HTML logs, the monitor's error link, analysis re-run export and run, new campaign, attribute filter and shutdown. Each item except the monitor's error link carries a parenthesised tag such as (J4), (J7), (J9), (J11), (J18), (J20), (J27) or (J31). Most of the test methods' own Javadoc also starts with the matching "Jn:" prefix. WorkbenchUiTest follows the same pattern in its class comment with J32, J2, J30, J3 and J6.

These tags are references to an enumeration that lives outside the source. Within the code they carry no information: a reader who meets "J18" learns nothing that the sentence after it does not already say. If the external list is renumbered or dropped, the tags keep pointing at something that no longer matches. The descriptive text next to each tag already states the behaviour completely. So the right move is to drop the tags and keep the prose.

I could instead replace the codes with links or a mapping table. That would keep the dependency on an outside document alive, which is exactly the problem. Another option is to fold the code into the test method names, but that spreads it further. Simply deleting the tags is the smallest and clearest fix.

Mechanically, I remove the "(Jn)" parentheticals from the class-level summaries. There is a small wrinkle in WorkbenchUiTest: "(J30, J3)" sits after the preference-page clause, and a separate "(J3)" follows the launch configuration clause. Both go, and the sentence still reads naturally. In each method comment I remove the "Jn: " prefix and capitalise the first word that follows, for example "Run from here on HighBeam…", "A pRunner that dies…" and "The TEST_CTRL display filter…". The two multi-line Javadoc blocks, the attribute filter one and the repeat-analysis export one, get the same treatment on their first line only. Where dropping a tag shortens a line, I rewrap the class comment so the text stays balanced. The method names, annotations and bodies stay exactly as they are.

Other test files probably carry the same kind of tags, and I should search the test sources for the pattern of J followed by digits, both in Javadoc and in plain comments. I need to be careful not to hit unrelated identifiers or strings that happen to match. Any documentation or README that explains the J numbering may also need a look, so it does not describe a convention the code no longer follows.

No behavioural test applies, since this change touches comments only. The check is that the test classes still compile and the suite passes unchanged. A quick grep for the tag pattern should confirm that no stray references remain.